The shared test base can only return whatever dialog was shown last. That breaks when the app raises a progress dialog, raises a dialog after a network call, or shows the same prompt twice. The planned tests need to work the app the way a person does: find the open dialog that shows a given message, press its buttons, tap a bet cell on a given game, and place a full bet. A separate launch run also needs to print each screen's visible texts. Some global settings also leak from one test into the next and should start clean.

Today the base class gives tests one way to reach a dialog: `ultimoDialogo`, which returns `ShadowDialog.getLatestDialog()`. That is the most recently shown dialog, not the one the test cares about. In the login flow an invalid URL gets an error dialog, and then the URL prompt is raised again. A bet goes through a confirmation dialog and then a "saved" one after the server answers. "Latest" can point at a dismissed dialog or at one that is not up yet, and the test cannot tell which it got. The reset in the setup also leaves `variaveis.android_id`, `cadClientes` and `imp` as earlier tests left them. That makes test order matter.

I want tests to find dialogs by what a user sees. The first piece is a function that walks a view tree and collects the text of every shown `TextView` in reading order, joined with a separator. It skips views that are not `isShown()` and replaces newlines with spaces, so a message that wraps still matches a plain substring. The dialog lookup then waits, through the existing `esperar`, for a dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing()` and whose decor view contains the text. It searches from the newest dialog down. That ordering matters for the re-shown URL prompt: the test must get the new instance, not the earlier one, and it can assert that the two differ. Because it waits instead of checking once, it also covers dialogs that only open after a background call finishes. Making the text function static and package-visible lets the launch runner print each screen with the same logic.

Clicking has to work on both `androidx.appcompat.app.AlertDialog` and the platform `android.app.AlertDialog`. The app probably uses both, and the two have no shared `getButton`. After `performClick` I idle the main looper so the click's effects land before the next assertion.

For bets, I don't want tests to call adapter internals directly. The games list builds its rows through `adpJogos.getView`, and the cells carry tags of the form tag + ";" + position. So I look up the row whose item has the wanted `Camp_Jog_Id`, inflate it against `listView1`, and click the tagged cell. If the game is not in the list, the helper fails with a clear message instead of a null pointer. I should check that `fail` is statically imported in this class. On top of that, a bet helper picks the home-win cell (tag 1) on each game, fills `editCliente` and `editAposta`, and presses `btConfirmar`. It then confirms the "Confirmar bilhete" dialog and waits until `ultCodAposta` is non-empty and `main.atualizando` is false. Finally it returns the dialog containing "salvo com sucesso".

`ultimoDialogo` goes away, so any callers need moving to the text-based lookup. The tests should show that the lookup skips a dismissed earlier copy of the same prompt and finds the fresh one. They should also show that an empty login is refused without starting a request, and that a bet placed through the helper ends on the saved dialog. The added resets should keep each test starting with no device id, no client registration and no printer.